Several activities and fragments depend on a fragment data-change listener interface and a menu utility class whose names say little about what they do. The utility's call sites are hard to read, and in one place it is called through a method named only "r". These names should be clarified across the screens that use them, including the screenshots album activity, with no change in behavior. This matters so that future changes to menu handling and data-change callbacks are easier to follow.

Right now the screenshots album activity implements DataChangeListener and holds a lateinit fragmentMenuHelper typed as DataViewUtils. Neither name says what the thing is for. The listener is the callback a fragment uses to tell its host activity that its data set has changed. The utility's main job, judging by its callers, is to toggle menu items. The backup activity calls it as DataViewUtils.r(menu, R.id.search, false, false), and the data view fragment goes through menuUtils.setMenuItemState, so the same operation is reached under different, unclear names. I'm renaming the interface to FragmentDataSetChangedListener and the class to MenuVisibilityHelper, and giving the static toggle the name setItemVisible. That is more direct than adding aliases or wrappers next to the old names, which would leave two names for one concept.

For this activity the work is just imports, the supertype list and the field type. Its callback overrides probably keep their signatures, so I still need to confirm the interface methods themselves are unchanged. Every other implementer and importer has to move together, including the family share activity, the backup activity and the data view fragment, or the build breaks. I also need to check the wiring that provides these objects, since the fields are lateinit. There is no behavior to pin down beyond what existing tests already cover. A compile plus the current menu-visibility and paging tests should confirm that nothing shifted.